In the phone-number entry screen, the logic that applies a picked phone number is hard to follow because of its local names. The parsed pick is called `lastPhoneNumber` and the stored value it updates is called `newLastPhoneNumber`, even though the "last" number is really the stored one. The behaviour is fine and should stay exactly as it is. What is wanted is naming that makes it clear which value came from the pick and which is the stored number being updated, so future edits don't mix them up.

Today `setRequestedPhoneNumber` parses the incoming string with `Utility.createPhoneNumber`. If parsing succeeds, it copies the digits onto the object returned by `getLastPhoneNumber()`. It then checks the parsed country code against `baseActivity.phoneCountryCodeList` with `Utility.getIndexOfCountryCode`. If the code is found, the code and ISO are copied over; if not, both are blanked. Finally it calls `setPhoneNumberText`. The trouble is the names. The freshly parsed pick is called `lastPhoneNumber`, which sounds like what `getLastPhoneNumber()` returns, and the stored object gets `newLastPhoneNumber`. That is backwards enough to invite mistakes. I'm renaming them `pickedPhoneNumber` and `storedPhoneNumber`. I'm choosing names over restructuring because the doc comment above the function describes the current behaviour, and I want this to be a pure rename.

I'm deliberately leaving the `!!` on the stored number alone. If `getLastPhoneNumber()` can return null, that crash path still exists and deserves a separate look, not a quiet change here. The unparsable case, where the stored number is redisplayed unchanged, and the missing-country-code case, where both fields are cleared, must keep working exactly as before. In the same pass I'm giving the throwaway `s`/`s2` locals in the activity meaningful names and dropping a redundant `viewState` shadow. Existing tests should pass untouched. The ones worth having pin down three cases: a valid pick, a pick with an unknown country code, and an unparsable pick.